Several serializer suppliers build their list serializers from a kotlinx.serialization internal class that has only the opaque name `f`. This makes the code hard to read and ties it to that name. They should use the descriptively named `ArrayListSerializer` class instead, with no change in behaviour.

In this supplier, `invoke` returns a new `f` in two places. Case 2 wraps the shared `MockResponseConfig.MockResponseConfigSerializer.instance` element serializer. The default branch wraps `r.a.a_4`, and it is taken for every selector outside 0 to 8. The same pattern appears in many sibling suppliers, some importing `f` and some using the full `kotlinx.serialization.internal.f` path. Either way, a reader cannot tell that these are list serializers. I plan to switch the import to `kotlinx.serialization.internal.ArrayListSerializer` and construct that class in both branches. The element serializers and the switch structure stay exactly as they are. Renaming through an alias would keep the obscure symbol around, so a direct reference is clearer.

The other suppliers need the same substitution so nothing still refers to `f`, and I should search the project for any leftover uses. I assume `ArrayListSerializer` takes a single element serializer, as `f` does here, but that needs a check. A test should confirm that case 2 and an out-of-range selector such as a negative one both return an `ArrayListSerializer` whose element serializer is the expected one.